MainActivity has small leftovers that make it harder to read and trigger lint warnings. In the background-picking code, a random index `n` is computed and never used. In four touch handlers, a stray semicolon sits on its own line after an if block. Clean these up without changing behaviour.

When the background is picked, the code builds `gridArray` with the six drawables. It then computes `max` from `gridArray.length` and `n` from `Math.random() * max`. Neither value is used afterwards, because the real choice comes from `Random ran` and `ran.nextInt(gridArray.length)`. The existing comment notes that this always gives a valid index. So `max` and `n` are dead code, and they could confuse a reader into wondering which random value selects the background. I am removing them rather than switching over to `n`, because the `nextInt` path is already correct and commented.

In the four touch handlers that write "2", "4", "6" and "8" to `mConnectedThread` and reset `event1` through `event4`, a lone `;` follows the closing brace of the if. It is an empty statement and has no effect, so removing it leaves the `break` and the switch flow unchanged. Nothing else in the file depends on these lines. A manual check should confirm that a random background still appears, and that each control still sends its command once before the event flag clears.